The task-unit adapter factory, the unit view factory and the classes they build still refer to ConfigurationManager. The config manager type the rest of the app injects is ConfigurationsManager. These classes should take that type so they compile and receive the same manager instance as everything else.

Today UnitAdapterFactory.create takes a ConfigurationManager and passes it straight into the UnitAdapter constructor. UserTaskUnitViewFactory does the same for UserTaskUnitView. The Koin definitions for the view models and translations already resolve ConfigurationsManager from the scope, so the old type no longer fits the rest of the graph. The smallest fix is to switch the import and the parameter type and keep the parameter name configurationManager, so the call sites and constructor bodies stay the same. I could add an adapter or alias for the old type, but that would keep two names alive for one thing.

The same pass also touches the adapter and the view themselves. UserTaskUnitView needs Violation from its new package, ReportFieldFactory from report, and the translation lookup through ManagerLocator. The named arguments in the Koin factories also follow the new parameter names. A test should build UnitAdapter and UserTaskUnitView through their factories with a ConfigurationsManager and check that the same instance is stored.